When an image download fails, the toast still says the file was saved to a directory. Sometimes that directory is shown as "null" because the failure happened before it was known. The user should see the actual error message when a download fails, and the saved-to-directory message only when it succeeds. The download connection and the progress reporting for unknown file sizes also need tidying up so they behave correctly.

Right now the downloader opens its HttpURLConnection for a GET but calls setDoOutput(true). That flag is for sending a request body, and a download only reads, so I am switching it to setDoInput(true). The progress check uses Math.abs(fileLength). getContentLength returns -1 when the length is unknown, so the abs turns that into 1 and publishes nonsense percentages, which contradicts the comment saying no progress is published in that case. I will test fileLength > 0 directly and divide by fileLength itself.

onPostExecute always builds the toast from download_toast plus dirPath and ignores result. I am assuming the background method returns a non-null message on failure and null on success. That looks like the usual pattern for this task, but I still need to confirm the return paths in doInBackground. If it holds, showing result when it is non-null and otherwise the directory message fixes both the misleading success text and the "null" path. I will rewrite the comment to describe the new behaviour. A test should check three things: a failure before dirPath is set shows the error text, a success shows the directory, and a -1 content length publishes no progress.